ActivityHelper is imported from many different packages across the app, with each screen and popup pointing at its own copy. These should be consolidated so every caller uses a single shared helper. The work order screen also needs its list adapter reachable from its listener and callback classes, the way the dialog already is.

WorkOrderActivity currently imports ActivityHelper from app.build.tools.outline, while sibling screens and popups import it from a mix of other packages. Maintaining one helper is simpler, so I point this file at common.helper.ActivityHelper, matching the other files moving in the same direction. The activity already exposes its WorkOrderDialog through a static accessor for code outside the class. It holds no adapter field yet, and I expect callbacks such as WorkOrderListCallback will need to read and replace the list adapter.

I add a public WorkOrderAdapter field plus static getAdapter and setAdapter that take the activity. This follows the existing dialog accessor and the pattern used in PersonalCloudSerachActivity, rather than requiring callers to know field names. The adapter is null until something sets it, so callers must check for null. The remaining ActivityHelper imports project-wide still need a check so none still points at an old package. A compile of every caller, plus a test that setAdapter followed by getAdapter returns the same instance, would cover this.